The floating icon has two problems. If a failed layout update has left saved params behind while the icon is still on screen, hiding it does not remove it from the window. When the icon is shown again, it can end up duplicated or in the wrong place. Separately, a cancelled touch gesture is handled as a tap and opens a panel. Hiding should always take the icon off screen and later bring it back where it was. A cancelled gesture should never open anything.

In setShown, the icon is removed only when it is attached and savedParams is empty. The condition means to keep params that a failed updateLayout already saved. But it also skips removeViewImmediate and removeCallbacks(settleRunnable) whenever params are pending, so the icon stays attached while hidden. I'll make removal depend only on attached. The emptiness check will guard just the assignment of savedParams, so pending params are still not overwritten. Dropping the check entirely would lose that behavior, so I'm narrowing it instead. The test should force savedParams through reflection while the icon is on screen, then hide it, assert it is detached, and show it again.

At the end of onTouch, settle() runs only when canClick is true. Every other case is treated as a tap that opens a panel. An ACTION_CANCEL with canClick false therefore opens a panel. I'll also send ACTION_CANCEL to settle(), so a cancelled gesture snaps to an edge like a drag and never counts as a tap.